In the cart screen, changing the quantity of an item that has no minimum or maximum purchase limit set (a null minSimBuy or maxSimBuy) crashes the app. A null limit should mean "no limit" and be treated the same way as a limit of 0: the quantity change should go through normally, with no clamping and no toast. The floor and cap should apply only when a real non-zero limit is configured.

When the decrement or increment handler in CartFragment checks whether to apply the purchase floor or cap, it currently enters the limit branch if minSimBuy (or maxSimBuy) is null or non-zero. Inside that branch it compares goodsNumber against the limit using !!, so a null limit throws a NullPointerException. The guard was probably meant to say "a real, non-zero limit exists" but was written with == null and ||. The fix is to require that the limit is not null and not zero, joined with &&. With that, a null limit behaves like 0 and falls through to the normal path. Dropping the !! or defaulting null to a number would also work, but correcting the guard matches the comment describing a non-zero limit as the floor or cap, and keeps the later !! accesses valid.

The same mistake appears in both the minSimBuy and maxSimBuy checks, so both need the same correction. The outer bounds, goodsNumber > 1 and goodsNumber < inventoryCount!!, stay as they are. Tests should cover four cases in each direction: a null limit, a zero limit, a value at or beyond a non-zero limit, and a value inside it. The null and zero cases must not crash, clamp, or show a toast. At or beyond a non-zero limit, cartNum should be called with the limit and the toast shown.